Several parts of the sell flow behave wrongly. A media upload counts as successful whenever the response has a body, even if the server reports failure. Searching the country list only narrows: widening the query does not bring back earlier matches until the query is cleared. The "Please upload at least one image" check seems to stop after its first pass. A newly created sub-variant entry lacks its own name. When several products are uploaded in sequence, a failure on any product but the last is ignored and no error is shown. All of these should behave correctly.

In SellViewModel the cover upload already treats an upload as successful only when the body's success flag is 1. The media upload checks only `response.isSuccessful` and a non-null body. So a 200 reply with a failure flag removes the URI from `mediaUploadFailed` and takes `imageUrl` from the body, falling back to an empty string only if it is missing. I will apply the same `success == 1` test here. The sequential product upload has a related gap. The outcome branch runs only when `(position + 1) >= size`, so an early failure produces no error. I will also enter that branch when the current response is not successful. The existing inner check then picks the error path, and the chain probably stops there. I still need to confirm that the recursion to the next product sits outside that branch.

The country filter loops over `countryListLiveData.value`, which is the output of the previous filter, so matches can only shrink. Iterating `mainCountryList` fixes this. The empty-query branch already posts `mainCountryList` unchanged. Building new `CountryGroup` objects from the main list is fine because a fresh `countryList` is made for each group.

In the image validation the `break` sits after the `if` that records the "Please upload at least one image" error. It looks like the loop ends after its first pass whether or not an error was found, so later sub-variants never get checked. Moving the `break` inside the `if` makes it stop only at the first failure.

When `subVariantInfo` has no entry for `primaryVariant.subVariant`, a `SubVariantInfo` is created with only `media`. Its leading parameter is probably the sub-variant name, so I will pass `primaryVariant.subVariant` to fill it.

Tests should cover these cases. A media response with a body but `success` not equal to 1 must stay in `mediaUploadFailed`. Narrowing and then widening a country query must return the wider set. Only the second sub-variant missing images must still produce the error. A failure on the first of several product uploads must surface the error without posting `finalUploadedData`.